The doctor search screen can lose its list. If one entry in the server's reply fails to parse, the old doctors are already gone and only part of the new list is left. The list is also changed off the UI thread while the adapter may be reading it. The screen should keep the previous list unless the whole reply parses, and update it safely.

Right now `onResponse` reads the body and parses it as a `JSONArray`. It then calls `listaMedicos.clear()` and adds each `ColaboradorModel` straight into that list, all on OkHttp's callback thread. Only `notifyDataSetChanged()` runs on the UI thread. The existing comment promises that an unparseable reply keeps the previous list, but that only holds when the array itself fails to parse. If `getJSONObject(i)` throws partway through, the catch runs with the list cleared and half filled, and the adapter is never notified of that state. Separately, changing the adapter's backing list from a background thread while the RecyclerView may lay out from it risks inconsistent reads.

I'll parse everything into a local list first. Then, inside `runOnUiThread`, I'll clear `listaMedicos`, copy the new entries in, and notify the adapter. I'm keeping `listaMedicos` as the same object rather than reassigning it, because the adapter probably holds that reference. An empty array still clears the list, which is correct. A test should check that a reply with a bad entry leaves the earlier list untouched, and that a valid reply fully replaces it.